The start-flow tests cover only half of what a tapped splash ad can do. One test switches off ad s2 and checks that tapping the remaining web ad opens its H5 page. Nothing checks the other kind of ad, whose target is a page inside the app and should open over the main screen. Nothing checks that the main screen, when it is started after a logout with a request to show the login, actually brings up the login page. Both paths are part of launching the app, and a break in either would go unnoticed. I want tests that pin down both behaviours.

The one ad test today, aCachedAdShowsAndItsTapOpensItsPage, switches off first start and then sets status 0 on startupPages entry s2 so that only s1 stays live. It then calls requestSplashModel and waits until the server has received any startupPage request. After that it launches SplashActivity, waits for maskImg to get a drawable, taps it, and expects a SplashContentActivity holding a WebSecondFragment with the cup H5 URL. So only the web-ad branch is exercised. The s2 ad is turned off rather than tested. Its target is probably an in-app news page, since the new assertion expects newsId "2001".

To test s2 I need the same setup with the opposite ad kept. The cleanest way is to move the common steps into a private helper that takes the ad id. It sets status 1 on the chosen ad and 0 on the other, for both s1 and s2, so each test does not depend on what the fixture enabled. It refreshes the cache and waits for the ad to appear, then taps it. The wait on the server needs care. "Any startupPage request received" is already true if an earlier launch in the same class asked once, so it could pass before the new fetch lands. I count the matching requests first and wait until the count goes above that. The idle runUntil(1) stays so the response can be stored before the splash launches.

The existing test becomes aWebAdOpensItsPage and calls the helper with s1. Its assertions stay as they are. The new anInAppAdOpensItsPageOverTheMainScreen calls the helper with s2. As far as I understand, the ad's target travels to MainActivity as something like a push payload, and the home page then opens it. So I should not look for a separate activity. I wait, with a more generous limit of 8 because it passes through the main screen, until the top activity is a MainActivity whose fragments include a BallNewsDetailFragment. Then I check that the fragment's newsId argument is "2001". Using a safe cast on host.top keeps the wait from throwing while the splash is still on top.

For the logout case I start MainActivity directly with first start switched off. The intent is built from RuntimeEnvironment.getApplication() and carries directionShowLogin set to true. I then wait until an AccountLoginFragment is among its fragments. This relies on host.launch taking an optional intent. I still need to check that the host helper supports that overload. I also need the imports for Intent, RuntimeEnvironment, BallNewsDetailFragment and AccountLoginFragment.

Together these tests pin down three things. A web ad opens its exact H5 URL. An in-app ad lands over the main screen with the right news id. The logout flag makes the main screen show the login page. Between them they cover the routes out of a splash tap and out of a logout.